The standings list adapter, like the other sectioned adapters in this package, refers to the list library's base adapter, view holder and section item types only through short, unclear names. That makes the code hard to read, and it is unclear whether it builds against the library as published. These adapters should use the library's public, descriptive type names. Rows must still bind exactly as they do today: headers show the group name, team rows show the standings columns.

Right now StandingSectionAdapter extends c_2. Both of its bind overloads and both helpers, bindStandingHeader and bindTeamRow, take a d_2 holder, and the header overload takes a com.a.a.a.a.b.b item. These are probably the quick-adapter library's section adapter, its view holder and its section entity. I'll switch the imports and signatures to BaseSectionQuickAdapter, BaseViewHolder and com.chad.library.adapter.base.entity.SectionEntity. The binding logic stays exactly as it is. The header still sets txtStandingGroup from header. The team row still reads every column from t, and only matches goes through String.valueOf. I'm keeping the a(...) override names and the chained helper.a(...) calls as they are. Whether those names match the library's methods still needs a look, because the overrides only compile if they do.

This can't be done for one file alone. SponsorSectionAdapter, TeamSectionAdapter and MemberSectionAdapter depend on the same types, and so does LocalNewsAdapter through the non-section base adapter. All of them have to move together, or the project ends up mixing two names for one type. The header overload casts a SectionEntity to StandingSection. So I need to confirm StandingSection really is a subtype of that entity, otherwise header binding fails at runtime with a ClassCastException. A test should build the adapter with one header and one team row. It should then check that txtStandingGroup gets the header text, and that txtStandingTeam and tvMatches get the team name and the stringified match count.